Several connection-pool validation tests in ConnectionPoolRAEJB obtain one extra connection, held in newconn[0], after they invalidate the pooled connections. They check the destroy, cleanup and invalid-connection counts but never close that extra connection. It stays checked out when the test ends. Later tests against the same resource adapter can then start with a pool that is not clean, which makes them order-dependent or flaky. Each of these tests should return its extra connection to the pool once its count assertions have run, on both the transactional and the non-transactional path.

Each affected test method has two paths. One runs inside a block, which looks like a transactional or wrapped variant, and one runs at the outer level. Both paths get a fresh connection into newconn[0] while the validation action is active. Both then assert the counts: destroy 0, cleanup 8, invalid-method-invoke 9 in two of the methods, and destroy 8, cleanup 8, invalid-method-invoke 16 in the third. After that they reset the ValidationAction system property. The connection in newconn[0] is never closed, so it leaks out of the test. That likely leaves a handle the pool still counts as in use, and it can disturb the counts of whatever runs next against the same resourceName.

The close has to come after the count assertions and before the property reset. Closing earlier could fire connectionClosed and cleanup on the managed connection, and that would change the cleanup count the test pins at 8. The comment I'm adding says this directly: the connection goes back to the pool once the counts are checked. I'm not moving the close into a finally block. A finally block would run even when an assertion fails, after the try body has already stopped. It would also mix cleanup with whatever error the test is reporting.

In the inner block I guard the close with a null check on newconn[0]. That path may not always have filled the array, depending on how the block was entered. On the outer path the assertions above already depend on the connection having been obtained, so a plain close is enough there. If it were null, an earlier step would probably have failed already. I should still check that nothing between the assertions and the property reset expects the connection to remain open, such as a later reuse of newconn[0].

No other source needs to change. The fix lives entirely in the test bean. To verify it, the same assertion values must still pass with the close in place. Ideally I'd also run these methods back to back, or before other pool tests on the same resource, and confirm those later tests see a pool with no leftover checked-out connection. That would show the extra connection really returns to the pool.